The save handler on the Write screen, like the one on the Modify screen, copies each input field into a throwaway temporary variable before trimming it and doubling its single quotes. It should read more simply, with stored values exactly as they are today.

Today the click handler reads Edit_itemName and Edit_itemPrice into temp_name and temp_price. It then trims each one, doubles any single quotes, and stores the result in ItemName and ItemPrice. The temporaries are used once and add nothing but lines, so I'll fold each field into a single chained expression. The trim still runs before the replace, so leading and trailing spaces go and inner apostrophes are still doubled. Empty fields still become empty strings, and a name like O'Neil ends up stored as typed. I'm not changing the escaping or the timestamp formatting.

Modify's handler has the same pattern, producing editItemName and editItemPrice. I'll make the same change there so the two screens stay consistent. Its update query string stays as it is.

A test should enter " O'Neil " with a price of " 1'000 " on both screens. It should then check that the stored row holds the trimmed text with a single apostrophe, as it does now.